Some of the health diary tests do not reliably do what they describe. The sugar-note test does not go through the sugar detail screen's own add control. The date picker in the overview test does not reliably accept the chosen date. The low-pressure test cannot be sure of turning the systolic dial below 90. The wall-clock fix lives only in the health tests, but other screens read the device clock too. The tests should drive each screen the way a user would and pin the readings they claim to check, for every test class.

Today HealthTest has its own @Before, setClock, which sets Robolectric's SystemClock to the wall clock. BloodSugarNote reads the time through android.text.format.Time. AppTest's setup is the shared place where every test starts from a clean state, and other screens probably read the clock the same way. So I am moving that one call into AppTest, right after it clears BaseApplication.activityList. HealthTest then drops its @Before and its org.junit.Before import, and every test class gets the same clock without repeating it.

The turnDial helper always drags from the top of the dial, at y 5, to a point dx from its middle at y 8. That is a nearly horizontal stroke along the top edge. For a small move down, such as the -40 used in the overview and pressure-detail tests, this is fine. The pressure-below-the-diastolic test asks for a systolic under 90, though, and it only asserts that afterwards. I suspect a shallow stroke of +100 along the top edge does not sweep the dial far enough, or does not end where the dial's angle maps to a low value. A short stroke near the top gives the dial little angle to read, so it cannot show that the reading depends on a real turn. I am making the end height a parameter, so the helper drags to (middle + dx, y). The existing callers pass y 8 and keep their exact gesture. The low-pressure test ends at dx 95, y 100, down the dial's side, which should turn it well past the point where the reading falls below 90. The helper's comment changes to describe the new end point. The assertNotEquals on the value before and after stays, so a drag that does nothing still fails.

The overview test confirms its DatePickerDialog by looking up the positive button with getButton and calling performClick. That depends on the dialog's button views being built and wired under Robolectric, which I don't want to rely on. DatePickerDialog is itself the button's click listener. Calling picker.onClick(picker, BUTTON_POSITIVE) is what the positive button does when tapped. It also sets the date through the screen's own listener, without depending on view state. The edge case is a date two days back that crosses a month boundary. Calendar.add already handles that, and updateDate gets the resulting year, month and day.

The sugar-note test clicks R.id.add_data_but on BloodSugarDetail. That id probably belongs to the pressure detail screen's add control. On the sugar screen the control that starts BloodSugarNote is most likely bloodsugardetail_note, so I'll click that. Then getNextStartedActivity returns the note's intent instead of null or something unrelated. I should check the layout to confirm it.

I considered keeping setClock per class, or adding a second dial helper for vertical drags. The first spreads the same setup across classes. The second duplicates the before/after logic. One helper with an explicit end point keeps each test's gesture visible at its call site.

What the tests should pin down stays the same. The overview averages include the reading dated two days back. The added pressure note finishes and its result reaches the detail screen. A systolic below 90 gives the toast "血压值不正确" and the note stays open. The sugar note opens from the sugar detail screen and adds a reading with its meal slot.